The video-tracking code in ad.video.tracking is compiled against an older layout of the OMSDK wrapper and the event bus. It imports session, interaction and event types from packages that no longer match where they live. It also calls session methods under old names. PlayerEventRunnable, like its sibling runnables, needs to build against the current layout. The OMSDK click, complete and reward reporting must keep the same behaviour: failures are only logged, and playback completion still always runs.

Today PlayerEventRunnable imports Events from ad.events, and OmsdkAdSession and InteractionType from the omsdk.* packages. On a click it calls session.fireClickInteraction(). On completion it calls MapUtils.ensureActive on the session and then eventPublisher.publishEvent("complete"). It sends the reward through Events.sendEvent("com.yahoo.ads.reward", null) when player.rewardInfo.reward is non-null. The surrounding project has moved to different names. The session now comes from adsession.OmsdkAdSession and InteractionType from adtypes. The event bus is events.EventPublisher with publish. The session exposes recordClick and a statePublisher with publish, and the activity check is MapUtils.verifySessionActive. OmsdkEventRunnable and ProgressTracker move to the same API. ProgressTracker also drops the older checkSession and publisher.publishEvent names.

I keep this to a rename and re-point, not a restructure. Each call keeps its place inside the existing try/catch blocks, so the error handling stays as it is. A failed active check or publish still skips the "complete" event and its log line and is logged through AdSettings.logger.d. The reward event and player.onPlaybackComplete() still run after it. The reward string and the null payload stay as they are. InteractionType is still only used in the click log message. It would be tempting to add adapters that keep the old names alive, but every caller in the package is moving at once, so that would only add indirection.

Other files in the package, probably including any other users of Events.sendEvent or MapUtils.ensureActive, still need a look so that nothing references the old names. A test should pin down a few things. A click action calls recordClick. Completion publishes "complete" only after the session passes verifySessionActive. The reward event fires only when a reward is present. onPlaybackComplete runs even when the OMSDK calls throw.